The tile-reveal splash in ArbSplashGame is hard to follow because the tile-size variables are called sw, sl, sl1 and sl2. Nothing in those names says which one is a width or a height, or whether it belongs to the canvas or to the splash bitmap. The variables should have descriptive names so the rectangle math can be read and checked easily. The drawing behaviour must stay exactly the same.

The splash effect splits both the canvas and bitmapSplash into a 5 by 5 grid using integer division. It then draws random cells from the source rectangle to the destination rectangle until every cell in booPoint is marked false. The four sizes are named sw, sl, sl1 and sl2. The names follow no pattern: sw is the canvas tile width, sl is the canvas tile height, and sl1 and sl2 are the bitmap tile width and height. When I read the rectDes and rectSou constructors, I can't tell at a glance whether x is paired with a width and y with a height.

I'm going for a plain rename: canvas sizes become tileWidth and tileHeight, and bitmap sizes become srcTileWidth and srcTileHeight. The src prefix matches rectSou as the source side. I'm keeping the inline expressions as they are, including the repeated products, so the arithmetic stays identical. The existing comment about integer division leaving the rightmost pixels uncovered still holds, and I'm leaving it. These are locals, so no other code refers to them. A test can only confirm that the tiles drawn before and after are the same, so compiling and checking the splash by eye should be enough.